When a Bluetooth scan times out without finding the device, the timeout path turns the status circle and status bar red. It does this through in-house compat helpers, and it also reads a lock field it never uses. We want these helpers dropped in favour of the standard AndroidX library. The red-on-timeout behaviour must stay exactly as it is.

In the scan-timeout branch of `BluetoothDetailRunnable.run`, the code reads `ContextCompat.sLock` into a local `lock` that is never used. It then calls `ContextCompatApi23.getColor` twice to resolve `R.color.circle_red_color`: once for the status circle root and once for the status bar. The lock read does nothing, and the project-local compat classes duplicate what AndroidX already offers. The BLE scanner is moving to `androidx.core.app.ActivityCompat` for the same reason, so I want this file consistent with it.

I'll import `androidx.core.content.ContextCompat` and call its `getColor` with the activity and color resource, keeping both `setBackgroundColor` calls. I'll delete the unused lock read and the two old compat imports. AndroidX `getColor` handles API-level differences itself, so older devices should still get the same color. The project probably needs the androidx.core dependency declared, and I should look for any other users of the old compat classes before they go. A test should check that on timeout with connect false, both views end up with the red circle color.